Screens in the payment SDK are referred to by bare numbers such as 23, 25 or 9, both in code and in documentation comments. A reader cannot tell which screen a number means without looking it up. References should name the screen so the flow reads clearly and stays correct.

The class comment on PaywayDialogUtil explains the "double_pay_way" NFC path. It says the path sets complete_user_info and opens "screen 23", the one that asks for the payer's identity and starts the card reader. Elsewhere, loadView calls such as those in MacroPayChangeWayLoginView, MacroPayCheckView and MacroCertifyUserView are moving from numeric ids to named BaseViewManager constants. After that move, a bare "23" in this comment no longer matches anything a reader sees in the code.

Screen 23 is the certify-user screen; MacroPayChangeWayLoginView now loads it as BaseViewManager.MACROPAY_CERTIFY_USER. So the comment should name that constant rather than just drop the number, because the name is what someone would search for. Only the wording changes and the rest of the description stays as it is. No code behaviour changes here, so there is nothing for a test to pin down. Other comments that still cite numeric screen ids probably need the same look.